The serializer classes, DeliveryStoreDto2Serializer among them, implement an interface called `pdi`, and it is unclear what that name means. They should declare the standard kotlinx.serialization generated-serializer contract instead, so readers and tooling see what these serializers are and the library handles them as expected.

DeliveryStoreDto2Serializer currently implements `pdi`, an interface whose name says nothing about its role. The class itself has a singleton INSTANCE, a static SerialDescriptor, and four elements whose index order 0..3 is shared across the descriptor, childSerializers, deserialize and serialize. That is the shape of a kotlinx.serialization GeneratedSerializer. I'm switching the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and importing it. I'm not adding a local alias or renaming `pdi`, because that would keep an unclear indirection alive. Since this is only a declaration change, the class members stay as they are.

The same switch is needed across the sibling serializers: OrderAddressDto, TextCaps, FiltersListDto, Theme, PromoData and the rest. Once none of them refer to `pdi`, its remaining users and its declaration still need a look. Its methods probably correspond to childSerializers and typeParametersSerializers, but I still need to check that each class overrides what GeneratedSerializer requires. A test should round-trip a DeliveryStoreDto2 and confirm that the element order 0..3 is preserved.